If someone taps a channel in the channel list and then leaves the screen before the schedule answer comes back, the request keeps running. Its answer or error then reaches a fragment that no longer has an activity, which can crash or pop up a stray toast. Leaving the screen should cancel any outstanding schedule request so nothing arrives late. Separately, typing a search that matches no channel should empty the list rather than keep showing the previous results.

Today the list fragment inside ChannelsActivity starts a schedule request from onListItemClick via loadLocalData, and nothing stops it when the screen goes away. The callback probably assumes an attached activity, for example to show the error toast or start the next activity, so a late answer after destroy misbehaves. The request queue from RequestHelper.getRequestQueue() supports cancelAll by tag. The requests seem to be tagged with the fragment, so cancelling with `this` in the fragment's onDestroy, before super.onDestroy(), drops exactly those requests. That tagging still needs a check. It is simpler than null-checking getActivity() in every callback, and it stops delivery at the source.

In ScheduleFetchTest I need the lifecycle, so setUp has to keep an ActivityController from buildActivity(...).setup() instead of Robolectric.setupActivity. The new test points the proxy at a closed port, so the request fails instead of hanging. It taps BBC_ONE, then runs pause, stop and destroy. It asserts that the first captured request isCanceled(). It then waits on a queue event listener until the request is finished, which avoids a race with the network thread, and asserts that no toast was shown. That pins down both the cancellation and the absence of a late error.

The adapter filter has a related oddity. publishResults only assigned mItems when count was non-zero, so with zero matches the old items stayed while the adapter was invalidated. I'll assign results.values on every call, so a no-match search empties the list. Invalidation on zero and change otherwise stay as they are. The existing ChannelsActivityTest case has to flip: its name and its "zz" assertion now expect an empty list.